The block-removal handlers across the mod's item-holding blocks name their local block-entity variable inconsistently: some use "blockentity", others "tileentity". Standardise the name to "blockEntity" everywhere, including the research table, so the code reads consistently and uses current terminology, without changing drop behaviour.

In the research table's m_6810_ override, when the block actually changes (pState.m_60713_ against pNewState's block is false), it fetches the block entity with m_7702_ into a local called "blockentity". It checks for TileResearchTable, spills getItemHandler() via Containers.m_19002_ only when pLevel is a ServerLevel, then calls m_46717_. The logic is fine. Only the local's name is out of step: it is all lowercase here, while the pedestal, essence pedestal and fusion blocks still say "tileentity", a term that no longer matches the BlockEntity type.

I'm renaming it to camel-case "blockEntity" in the declaration, the instanceof check and the cast, and I'm doing the same in every sibling block (rune crafter, brazier, brewer, pulverizer, pedestals, fusion) so they all agree. A broader refactor, such as pulling the shared drop logic into a base class, is out of scope. The ServerLevel guard and the comments stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that items still drop once on server-side removal, and not when the block stays the same, is enough.